Gift messages in the live room chat sometimes render wrong after scrolling, because the recycled row keeps data from the message it showed before. A blind box message can end with the "send to" text of an earlier gift. The highlighted "send to" separator can land in the wrong place. Gift icons from earlier binds pile up. If loading the gift images fails, the error is not handled and the placeholder stays visible in the text. Each bind should render only its own message, and a failed image load should leave clean text without the placeholder.

This view holder keeps several pieces of per-message state in fields: `messageText`, `sendContent`, `searchStartIndex` and the `giftHolders` list. Rows are recycled, so whatever a bind does not overwrite carries over from the previous message. The comments already describe this. `searchStartIndex` is "kept across binds and only moved forward". `sendContent` "carries over from the last gift bind" for blind box messages. `giftHolders` is never reset at the start of a bind, so holders from a previous message stay in the list alongside the new ones.

I want every bind to start from a clean state. Right after disposing any pending `giftDisposable`, I give `giftHolders` a fresh `ArrayList`. I use a new list rather than clearing the old one so that a pipeline that was just disposed never sees its list mutated, though that is probably a minor point. In the blind box branch, after `messageText` is formatted, I set `sendContent` to the empty string, so the final `ssb.append(sendContent)` adds nothing. In the non-blind-box path, `searchStartIndex` goes back to 0 before the nickname check. That way it only moves forward when the current sender's nickname contains the "send to" text, not because some earlier nickname did. I also update both comments to match.

The image loading subscription currently has only a success consumer. An error in that stream is probably unhandled and, depending on the global Rx error handler, may crash. Even without a crash, the placeholder text stays in the rendered message. I add an error consumer that logs through `KLog.error` and clears `giftHolders`. It then finds the placeholder with `messageText.indexOf(giftPlaceholder)`, removes that range from `bufferText`, and sets the text on `contentView`. This relies on the placeholder's offset in `messageText` matching its offset in `bufferText`. I should check that this holds for every message shape that reaches this subscription, and that the placeholder is actually present there, since `replace` with a -1 index would throw.

Tests should bind a normal gift message and then a blind box message into the same holder, and assert that no "send to" text is appended. They should also bind two messages in a row where only the first nickname contains "send to", and check that the second highlights the correct separator. A third check is that `giftHolders` holds only the current message's holders after a rebind. Finally, a failing image load should remove the placeholder and not crash.